When the account server refuses an account-deletion request, the app leaves the user signed in but gives no feedback: the confirmation closes silently and nothing tells the user the deletion failed. It should show a toast reading "注销账号失败，请重试", matching how a refused sign-out already shows "退出登录失败，请重试". The sign-in test should require that message instead of accepting silence.

The test SignInTest currently pins down the silent behaviour. After confirming "注销账号" against a server that refuses, it reaches into LoginTool's private "mClient" field with ReflectionHelpers, takes the OkHttp dispatcher, and waits until no calls are running or queued. It then idles and asserts that ShadowToast.getTextOfLatestToast() is null. That only proves the request finished and nothing was said, so it locks in the missing feedback. It is also fragile, since it depends on a private field name inside the login library.

Once the app reports the failure, the test can wait on something the user actually sees: a toast equal to "注销账号失败，请重试". This mirrors the sign-out check a few lines earlier, which waits for "退出登录失败，请重试", and it makes the OkHttp dispatcher polling unnecessary. So the reflection, the LoginTool import, the ReflectionHelpers import and the null-toast assertion all go. ShadowToast.reset() still runs before the confirm, so an old sign-out toast cannot satisfy the wait. The checks that follow stay as they are: the user name is unchanged, "退出登录" is still listed, and LoginDataUtils.getLogin() is still true. Together they show that a refused deletion keeps the session.

The app code that shows the toast lives elsewhere and still needs a look to confirm the exact wording matches.